The push-messaging service no longer fits the rest of the app. It still uses the old preference helper, the old response-callback method and the old property-style accessor for the application context, while the surrounding code has moved to new packages and APIs. It needs to work with the current shared utilities and callback contract. The FCM token should still be saved only after the server accepts it, and notifications should still render as before.

Right now FireBaseMessage sends the new token through a request callback that overrides onStart, onResponse and onSuccess. Only onSuccess writes the token, through PreferenceHelper.getPreferencesEditor, under the fcm_token string key. The notification code builds both RemoteViews from App.appContext?.packageName. Other files are moving to a new layout: ApiCallback comes from the callback package, the session store is read through getInstance() and getUser(), and app-level helpers live in app.binding.AppUtils. This service probably no longer lines up with the callback interface, the App accessors or where the preference helper now lives. The fix is to follow those current APIs. The preferences editor comes from AppUtils. The empty onResponse override becomes an empty onFailure. The package name for both layouts is read through App.getAppContext().

I am not changing behaviour. The token is still written only in onSuccess, and onFailure stays empty so the stored value is left alone on error. The safe call on the app context stays, so a null context still gives a null package name, as it does today. I still need to check that the callback interface really declares onFailure with a BaseResponse<Any> parameter, and that AppUtils exposes getPreferencesEditor taking a Context. A test should check three things. A successful token upload stores the token under the fcm_token key. A failed upload leaves any earlier stored token as it was. Both notification layouts are built and filled with the body and title text.